The debounce interval that stops repeated taps on buttons and tabs is typed as the number 800 in many places. These include the custom time picker's tabs and buttons, the title bar, the picture adapters, the image pager and the default arguments of the Kotlin click helpers. Changing the interval, or keeping it the same across screens, means finding every copy by hand. I want one shared default that every caller uses, so a single edit changes it everywhere. Click behaviour must stay exactly as it is today.

In `CustomTimePicker.initView`, six views get the picker itself as their click listener through `ExtKt.setNoDoubleClickListener`, each with the literal 800. They are the views with ids `o0` and `p0`, plus `datimeTab`, `zoneTab`, `solarTab` and `lunarTab`. The same literal appears in `TitleBar`, both `PictureChooseAdapter`s and `ImagesViewPager`. It is also the default `interval` in `setNoDoubleClickCallback`, `setNoDoubleClickListener`, `setNoDoubleClickCallbacks`, `setDebouncedClick` and `setDebouncedClickListener`. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I'll refer to `NoDoubleClickListener.DEFAULT_CLICK_DELAY` everywhere. The constant belongs on the listener class that actually enforces the interval. Leaning only on the Kotlin default parameters would not reach the Java callers. They pass the interval positionally, ahead of the listener, so they need a named value they can pass explicitly. Two things still need a look. The constant's value should be 800 so nothing changes. It also has to be an `Int` that Java can reach as a static field. If it lives in a Kotlin companion object, that probably means `const val`, or `@JvmField`.

Every Java file that uses the constant needs the `NoDoubleClickListener` import, including this picker. The Kotlin helpers' defaults should point at the constant too, so there is one value left. Some comments in other files still say "800 ms". They stay true only while the constant equals 800, so they probably should name the constant instead. A test should pin the constant's value. It should also check that a second click on the same view within the interval is dropped and a click after it goes through. The check belongs on one of these picker tabs and on a view set up through the Kotlin default.